Clearing or losing the country URL setting after a URL was already saved can crash the TV data maintainer when settings load, instead of dropping the channels, staged favorites and cached files. A missing URL should reset the data cleanly, like a changed one.

When settings load, the maintainer reads `country_url` into `tvDataUrl` and compares it with `oldTvDataUrl`. The compareTo call is the first operand of the `||`. So when the old URL is non-null and the new one is null, it runs `oldTvDataUrl.compareTo(null)`, and `String.compareTo` throws a NullPointerException on a null argument. The later `tvDataUrl == null` check never gets a chance to run. The nearby comment claims the ordering guards against this, but it does not.

The smallest fix is to put the `tvDataUrl == null` test first so the `||` short-circuits before compareTo. That keeps the other cases as they are. Equal URLs skip the reset. A changed URL triggers it. A null old URL with a non-null new one skips it. Null for both still resets. I could rewrite the check with a null-safe equals, but reordering keeps the existing compareTo semantics, and I also need to correct the comment. A test should load a non-null old URL followed by a null new one, then check that no exception is thrown and that `channelMap` is cleared. It should also confirm that an unchanged URL leaves the data alone.